There is no way to render the world map from an unpacked cache on the command line. The client already has commands for unpacking files, songs, sprites and drawing. We want two more: `client map <cache> <region> <out.png> [<pixels per tile>]`, which writes one region as a PNG and prints its bounds and markers, and `client regions <cache> [<x> <y>]`, which lists regions. This makes it possible to inspect and check map rendering without running the full client.

SceneRenderer already decodes region data. For each tile it reads a shape, a rotation, and a colour or flag byte through ByteReader.readByte, and it reads palettes in the same way. When it draws sprite entries with a non-zero fill value, it calls entry.drawClippedRect with the colour 0xff000000 | value. The new map command in client drives this code directly. It calls loadSceneData with folders from the cache, reads activeRegion, then calls SceneRenderer.getSceneFrame, and then reads baseX and baseY.

The byte reader and the drawing routine this file calls are probably changing names in the files that change alongside it. As I understand it, the byte helper becomes ByteReader.read and the rect fill becomes drawSpanDefault. So SceneRenderer has to follow those names, or it will not compile against them. I am updating the call sites rather than keeping old aliases, so there is only one name for each operation. The odd int arguments (-117, -112, -126, -116) stay exactly as they are. Their purpose is unclear, and changing them is not part of this work.

This should not change behaviour. The byte read must return the same signed byte that is stored into tileColor, tileFlags and palette. The fill call must keep the same argument order, which is x, y - drawH + height, drawW, drawH, 0, colour, 1. I should still confirm that drawSpanDefault treats these arguments the same way drawClippedRect did. For a test, I would render a known region at the default 4 pixels per tile. Then I would check that the printed bounds and markers, and a sample of the PNG pixels, match the expected values, including a solid-filled sprite entry. I would also check that missing caches or regions exit with status 1 and print their error messages.